On the gym teacher screen, a successful response in GymTeacherViewModel casts the hosting context to the training-institution teacher activity. That cast is wrong for a screen hosted by the gym teacher activity, so the teacher list is not refreshed. A successful update should refresh the changed row in the gym teacher list.

In GymTeacherViewModel, the response handler first calls dismissDialog(). If response.isStatus() is true, it casts context to TrainingInstitutionTeacherActivity and calls notifyItemChanged(Integer.parseInt(position)). This view model probably belongs to GymTeacherActivity, since it already imports GymTeacherAddActivity. If so, the cast fails with a ClassCastException instead of updating the row. The likely cause is code copied from the training-institution side, with the cast target never changed. The fix is to cast to GymTeacherActivity and swap the import to match. The failure branch, which shows response.getMessage() in a toast, stays the same.

I still need to confirm that GymTeacherActivity has a notifyItemChanged(int) method with that signature. A test should drive the gym teacher flow through a successful server response. It should check that no exception is thrown and that the affected row in the gym teacher list is refreshed.